The handler in WifiPlayDeviceUI keys the delayed "go to player" message on the bare number 9010, at the point where it posts the message and again where it handles it. Other add-device screens use the same kind of raw codes. The code should live in one shared, named place so it is readable and cannot collide with other codes.

Today, when the broadcast confirms that isCorrectDeviceWifi matches deviceId, the screen posts a Message with arg1 set to 9010 and a 5000 ms delay. handleMessage returns early if WifiPlayDeviceUI is not the top activity. If it is, it checks arg1 == 9010 and calls loginCameraPlay. The same number is typed out at both ends. A typo at either end breaks the login silently. Nothing ties 9010 to the other local codes such as 9012, 9013, 9014 and 9021 used by the WifiEtcUI screens. So nothing stops two screens from choosing the same value.

I am replacing both uses with a named entry in UI_CONSTANT. That matches how the sibling screens are being moved to shared constants, rather than adding a private static in this class. The value should probably stay 9010, so the behaviour is identical. The comments that mention 9010 can stay as they are. A test should check that a message posted on the correct device wifi still triggers loginCameraPlay after the delay only while this screen is on top.